The changelog screen still calls unclear short-named methods: one (V5()) gets the context for the files directory, and another (getResolution) gets the resolution label. The rest of the fragment code is moving to the standard Fragment API and current helper names. This screen should follow the same vocabulary, so it stays readable and keeps compiling as those helpers are renamed.

In ChangelogFragment, the changelog text is read from a file in the context's files directory. That context comes from V5(), a name that says nothing about what it returns. The content view shows a resolution label built from AssetUtils.getResolution(getContext()).name(). Other fragments are swapping similar opaque calls for requireContext(), requireActivity(), getActivity() and getChildFragmentManager(). The asset helper now presents the value as a density bucket, so I'm switching to requireContext() and AssetUtils.getDensityBucket(getContext()). I'll keep the label text built from localize("changelog_info_resolution") followed by the enum name.

requireContext() throws if the fragment is detached instead of returning null. That seems right, because the file read only happens while the fragment builds its content. I should check that buildChangelogText is never called after detach. The empty-fileName path, which shows a "No file" message, stays as it is. A test should pin down two things: the resolution line shows the density bucket's enum name, and a changelog file in filesDir is still read and shown.